Every activity that enables the toolbar's up arrow carries its own identical handler so the arrow acts as back. It is copied into ViewCourseActivity, ViewLessonActivity and PlayQuizActivity. I want that behaviour defined once, so every screen with the arrow behaves the same and new screens get it automatically.

BaseActivity sets the toolbar as the support action bar and calls setDisplayHomeAsUpEnabled(true). Yet it does not handle the android.R.id.home click. So ViewCourseActivity, ViewLessonActivity and PlayQuizActivity each override onOptionsItemSelected with the same few lines: on the home item call onBackPressed() and return true, otherwise defer to super. A new subclass that forgets this shows an arrow that probably does nothing. The fix is to move that override into BaseActivity, next to the code that turns the arrow on, and delete the copies along with their now-unused MenuItem imports.

A subclass with other menu items, or a different use for the arrow, can still override the method. It handles its own items first and calls super for the rest, and I'll note that in a comment. Going through onBackPressed() rather than finish() keeps any back overrides and BaseActivity's transition animations in play. A test should check that tapping up in each of the three screens closes it like back, and that other menu items still go to the framework.